When a player dies without enough diamonds, tapping revive opens the shop over the revive dialog. After backing out, buying diamonds and reviving, the shop music keeps playing instead of the level's run track. Reviving should bring back the same run music chosen at level start.

At level start GameLayer picks a random track from ResourcePaths.bgmRun, stores it in LevelScoring.currentTitle and plays it. On revive it replays currentTitle when that is neither null nor empty. The trouble is that currentTitle is a shared static with a general name. The shop visit probably ends up writing it, or something else reuses it for its own purpose; I still need to check who writes it. Either way, by the time the revive runs it no longer holds the run track.

I could hunt down every writer and stop them touching it. But currentTitle likely has legitimate uses elsewhere, so I would rather not change its meaning. Instead I give the run track its own static on LevelScoring, set only at level start and read only on respawn. I keep the null and empty guard, because respawn might be reached before anything was assigned.

The test should drive the shop path from the revive dialog and confirm bgmShop is playing after backing out. It should then top up diamonds, revive, and assert the current music is a bg_run track again.